The view binding for the agent list row looks up its name, phone and status text views through a helper called only `Utils.a`. Its purpose is unclear. The binding should use the clearly named `Utils` lookup that the rest of the bindings are moving to, so the code is readable and consistent.

Right now the AgentAdapter.ViewHolder binding assigns tvName, tvPhone and tvStatus by calling `Utils.a(source, id, description, TextView.class)`. Each call passes the view, the resource id, a "field '...'" description for error messages, and the expected class. The shape shows this is a required typed lookup. The name says nothing about that, and elsewhere the same helper family already uses `findRequiredView`. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and TextView.class unchanged, so behaviour should stay the same.

I could add a local wrapper, but sweeping all binding classes to the descriptive names is cleaner. The same sweep covers the BankCard, UserVerify, Me, AboutUs, Verification, AddBankSMS, Coupon and Agent bindings. There, untyped lookups become `findRequiredView` and the cast helper becomes `castView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature. A test should inflate the row layout and check that all three fields bind to non-null TextViews.